When a callback is booked, the screen does not reliably end up showing only the booked-callback view. Earlier flow screens can come back over it or next to it. After booking, the container should show just the booking confirmation, with no back history left.

Right now `bookedCallbackFlow` replaces the contents of `R.id.fragment_container` with `BookCallbackFragment`, without adding that replace to the back stack. It commits, runs `executePendingTransactions`, and only then calls `popBackStackImmediate(0, POP_BACK_STACK_INCLUSIVE)`. Popping reverses every stacked transaction, back to and including entry id 0. Reversing those replaces probably re-adds the fragment that was in the container before the flow started, and nothing on the stack records `BookCallbackFragment`. So the old screen likely reappears, on top of or beside the new one.

The fix is to change the order. I pop the back stack inclusively first, so the container falls back to its state before the flow. Then I commit the replace of `BookCallbackFragment`, still without a back stack entry, and run pending transactions as before. Dropping the pop would leave stale entries that `onBackPressed` could still walk back through. If the back stack is already empty, the pop should just return false and the replace still runs.

A test should start with a few stacked entries, call `bookedCallbackFlow`, and then check two things. The back stack entry count should be zero. The container should hold only the fragment found by `BookCallbackFragment.TAG`.